On a multi-gang wall switch, picking one switch and opening its program or interval settings always edits the first switch. Whatever the user sets is saved to the wrong switch. The program and interval screens should open for the switch the user actually chose, so each gang can have its own schedule.

Right now switchToProgramUI and switchToIntervalUI in ActivityWallSwitchFun put only "pos" and "type" into the bundle. ActivityWallSwitchIntevalTask reads its channel with getExtras().getInt("wallswitchchoose"). A missing key gives 0, so mChoose is always the first switch, whichever one the user tapped. The program screen probably reads its index the same way, which I still need to check. The fix is to pass mChoose under exactly that key from both methods. I will also update the comments so they say three extras are passed.

Carrying the index in the intent fits the way the target screens already read it. A shared static field would be fragile and would not match that. The device id and status are still not passed. The onOk handlers in the task screens are moving to write through mPlug instead of indexing ActivityDeviceType.mSmartDeviceList by mId. Whether mId is right here still needs a look. A test should pick a switch other than the first, open both screens, and check that mChoose matches the choice and that the saved task and task type land on that index.